On devices set to a locale with non-Latin digits (for example Arabic or Persian), the performance screen sends its dateFrom/dateTo query dates with localized digits. The server probably can't parse them, so the list comes back empty or fails. Dates should always go out as yyyy-MM-dd with Latin digits, regardless of device locale.

In MyPerformanceAct, dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd" and Locale.getDefault(). The same formatter produces the dateFrom and dateTo values in the query map. Because the formatter follows the default locale, a locale whose number formatting uses non-ASCII digits renders the date in those digits. The pattern is right; the digits are not, and a wire format should not depend on the user's language. The fix is to build the formatter with Locale.US. I also need to update the comment next to the query parameters, which currently says dates are sent in the device locale.

Pinning the locale seems better than post-processing the string or building the date by hand, because it is a single change where the formatter is created. The default dates are formatted only after this point, so they pick it up too. One point still needs a look: the same dateFormat may also produce date text shown to the user. If so, that text will now use Latin digits too, which is probably acceptable for a numeric date. A test should set an Arabic default locale and assert that the formatted query value is plain ASCII, such as "2024-01-05".